On the orchestra page, a few verse and tempo behaviours are wrong. A verse added with the add-verse button starts from blank parameters rather than the selected verse's scale and line sizes. Its per-man volumes and mutes do not track its member list, so a man added to a verse is not reliably heard at full volume. Pressing tempo-up repeatedly drives the quant length to zero or below. New verses should take over the selected verse's scale and sizes. Men added to a verse should play unmuted at 100. Tempo-up should stop at 1 ms.

Today the add-verse handler expands the contexts and params arrays and fills the new slot with a bare new OrchParams(). It gives the slot a "Verse"+index name, 100% probability and an empty manIds array. Nothing else from the current verse comes over, so the scale (lad) and lines_len_in_tacts are lost. The verse's volumes and mutes arrays are left untouched. The member dialog then grows manIds alone when a man is toggled in, so the parallel volumes and mutes drift out of step by position. When the orch prepares that verse, men may come out muted or at the wrong volume. The tempo-up listener decrements time_quant with no floor, so it can reach 0 or go negative.

I'll build the new verse with a copy constructor, new OrchParams(selected), taken from the selected verse before the arrays grow and selectedVerseIdx moves. The scale and sizes carry over without my listing each field. Then I reset manIds, volumes and mutes to empty arrays so the copy doesn't inherit the other verse's members. In the member toggle I'll expand volumes and mutes alongside manIds, using 100 and false for an added man. A removal has to drop the same position from all three. The copy constructor probably needs a look to be sure it shares or copies lad the way the test expects, which is the same object. For tempo, I only decrement while time_quant > 1, so 1 ms is the floor.

Tests should cover four things. First, a new verse has the same lad and lines_len_in_tacts as verse 0. Second, a man picked into it is unmuted after prepare(), while others stay muted. Third, prepare() on an existing verse reads back the right volume and mute per man. Fourth, ninety taps of tempo-up at quant 85 land at exactly 1. I'll also check that the meter chooser dialog carries its proper title.